The challenge details screen still calls a challenge-loading method and a sponsor-page title accessor that no longer match the shared API proxy and Constants names. The screen should fetch the challenge by id and open the become-sponsor page under the same title the challenges list uses.

Right now the view model builds a callback that ends in loadAllSections() and hands it to api.getChallengeDetails with the context and challengeId. onBecomeSponsorClicked opens the fixed become-sponsor URL with the title key from Constants.instance.getBecomeSponsorKey(). The API proxy and Constants accessors are being renamed across the view models: ChallengesViewModel now uses getTypeB, getChallengeInvites and getChallengeHistory, and SponsorViewModel uses getSponsorViewKey. This class probably has to move to the new names too, or it drifts out of step.

I will only retarget the two calls. The challenge fetch goes to getChallengeStatus with the same context, callback and challengeId, so the callback body does not change. The sponsor click passes getLearnMoreKey(), which is the same key ChallengesViewModel.onBecomeSponsorClicked now uses, so both screens show the same title for the same URL. I am not adding an alias for the old accessor names, because that would keep two names for one value. The rest of the project still needs a check for other callers of the old names. A test should confirm that getChallengeStatus is called with the screen's challengeId and still triggers loadAllSections on success. It should also confirm that the sponsor click passes the learn-more key together with the unchanged URL.